Several folder screens use Butter Knife field and method names that do not match what they are. The search box bound from R.id.box_search is called rootOnAccess in both AudioFragment and FolderFragment. The back button is iv_back_folder, which breaks the camelCase style of every other field. The click handler for the "more" button (R.id.ib_pl_detail_more) is called onShowAlbumContextMenu, though these screens are folders, not albums, and in AudioFragment it opens the playlist menu. The names should say what each view or handler does, so the code is easier to read and maintain. Behaviour must not change.

Today AudioFragment_ViewBinding looks up R.id.box_search, stores it in target.rootOnAccess, and wires its click to fakeClick. It casts R.id.iv_back_folder into target.iv_back_folder with backClick as the handler. It sends clicks on R.id.ib_pl_detail_more to target.onShowAlbumContextMenu(). The unbind path nulls those same fields. The fragment uses rootOnAccess only as the target of UtilsLib.startResizeHeightViewAnimation, which collapses and restores the search box on scroll, on refresh and in the empty-with-ads case. So the name hides what the view is. onShowAlbumContextMenu in AudioFragment just calls showPlaylistMenu, so "album" is misleading.

This is a rename only. The field becomes boxSearch to match its view id, the back button becomes ivBackFolder, and the handler becomes onMoreMenuClick. I rename the fields instead of adding new ones or wrapping the old ones, because the binding class assigns the fields directly by name. A rename therefore has to happen in lockstep in the fragment and its binding class, or the build fails.

The same names appear beyond AudioFragment. FolderFragment and its binding also use rootOnAccess for R.id.box_search. FolderDetailsFragment and its binding also use onShowAlbumContextMenu for the same button id. I rename those too so the naming stays consistent. The method in FolderDetailsFragment keeps its body, which dismisses any open popupWindow first.

The strings passed to Utils.findRequiredView and castView also carry the field and method names, such as "field 'rootOnAccess' and method 'fakeClick'". These appear in error messages when a view is missing, so I update them to the new names. Otherwise a missing view would report a field that no longer exists. The unbind code has to null the new names, and the listener teardown for backView, searchBoxView and moreButtonView stays as it is.

Other references probably exist, such as other fragments or layouts sharing these names, and I still need to grep for them. The only layout ids involved stay the same, so no XML changes. Any test should check that after binding, boxSearch, ivBackFolder and ivPlMore are non-null. It should check that clicking ib_pl_detail_more reaches onMoreMenuClick, and that after unbind all those fields are null again.